In the base activity, two things go wrong. If the activity is destroyed while the loading dialog is showing, the dialog can leak its window. Also, hideKeyboard often fails to dismiss the soft keyboard. The dialog should be cleaned up on destroy, and the keyboard should reliably hide.

Right now the loading dialog is only dismissed through the explicit dismiss path near the top of this section. If the activity finishes or is recreated while loadingDialog is still showing, nothing closes it. That probably produces a leaked-window error. I'll override onDestroy to dismiss loadingDialog before calling super.onDestroy(). The safe call already covers the case where no dialog was ever created. Dismissing a dialog that isn't showing should be harmless, but I still need to check how loadingDialog is created and dismissed elsewhere.

In hideKeyboard, clearFocus() runs first, and only then is currentFocus?.windowToken read. After focus is cleared, currentFocus may be null or a different view, so hideSoftInputFromWindow can get a null token and do nothing. I'll read the token before clearing focus and pass that saved value. If nothing has focus, the token is still null, which matches current behaviour. A test should check that the keyboard actually hides after hideKeyboard is called while an EditText has focus, and that destroying the activity with the dialog open leaks no window.